The construction-defaults settings class refers to its template kinds through the dollar-sign name `ConstructionDefaults$TemplateKind`. That is not a usable Java source name for a nested type. The class is set up as if the kind enumeration belonged to it, so it and its callers cannot compile cleanly. The settings import controller has the same problem. Callers should be able to write `ConstructionDefaults.TemplateKind` and get all twenty kinds, each with its storage key. The stored key names must stay exactly as they are today, so that construction defaults users have already saved keep loading.

`ConstructionDefaults` keeps a map from kind to template. In its constructor it fills one default template per kind: points, lines, vectors, circles, curves, filled polygons, labels, text, input fields, buttons, checkboxes, transformations, functions, expressions, parameters, locus, angles, strokes, frames and the sheet. It then tries to read each kind from the "construction-defaults" storage node. `commit()` writes each kind back under a child named by the kind's key. The typed getters such as `getPointTemplate` and `getSheetTemplate` each fetch one kind and cast it. Every one of these places, plus `getTemplate` and `setTemplate`, spells the type `ConstructionDefaults$TemplateKind`. I can't use that form in source to reach a member type, so the enum the class depends on has to be a real nested member that I can name with a dot.

I'll declare `public enum TemplateKind` inside `ConstructionDefaults` and switch every reference in the class to the short name `TemplateKind`. I'm nesting it rather than giving it its own top-level file. The enumeration only makes sense alongside the class that loads and commits by its keys, and callers in other code are already being written as `ConstructionDefaults.TemplateKind`. It must be public because `SettingsImportExportController` lives in another package and iterates `values()` to copy every template from an imported `ConstructionDefaults`. A nested enum is implicitly static, so no outer instance is involved.

The part I have to get exactly right is the key strings. They are the child node names under which templates are stored, so a wrong spelling silently drops a user's saved template back to its default. Several keys don't simply mirror the constant name:
- `VECTOR` is "vectors".
- `FILLED_POLYGONS` is "filled".
- `EXPRESSION` is "expressions".
- `INPUT_FIELDS` is "input-fields".
- `SHEETS` is the singular "sheet".

I'll keep the key in a private final field exposed through `getKey()`, and document on it that renaming a key orphans previously saved data. Declaration order only decides the order of the load, commit and import loops. Each kind is handled independently, and the load loop wraps each kind in its own try, so the order shouldn't matter.

Nothing about behaviour should shift. The constructor arguments stay the same, including the `FrameTemplate` for the sheet built with a non-clipping, boundless, transparent frame style. The palette loading and `selection-spot` handling stay the same too. So do the casting getters, which still throw `ClassCastException` if someone puts a template of the wrong class in through `setTemplate`. This is a naming repair, not a redesign.

Outside this class, `SettingsImportExportController` needs its import changed to `ConstructionDefaults.TemplateKind` and its loop rewritten with the short name. Other code probably names the kinds the same dollar way too: template editors, dialogs, anything calling `getTemplate` with a kind. I need to search the project for `$TemplateKind` and fix each occurrence. While doing that I see the expression editor kit has the same pattern with its delete-char action, which is getting its own nested `DeleteCharAction`. Other dollar-named references probably need the same treatment, though each needs its own look.

A test should build a `ConstructionDefaults` on a fresh storage and check that every `TemplateKind` has a non-null template. It should also check that each typed getter returns an instance of its expected class. A round trip matters most: change a template, call `commit()`, construct a new `ConstructionDefaults` on the same storage and confirm the change survived. Separately, it should assert each constant's `getKey()` against the literal strings above, so a future rename is caught rather than silently losing stored settings.